On the cash withdrawal screen, the real amount sent with a withdrawal can belong to a different amount than the one being withdrawn. The fee lookup runs on every edit of the amount field. The withdrawal then uses whatever the last successful lookup returned, even if that was for older text, or if nothing has come back yet. A user can end up submitting a wrong real amount. The withdrawal should only go out with a real amount computed for exactly the amount submitted. A failed network call on submit should also tell the user, not fail silently.

Right now the TextWatcher on `money` calls `getShouxufei` with the raw text on every edit. When the response code is "000", the success handler overwrites `shiji` and `shouxu`, whatever the field holds by then. Responses can come back out of order, so a slow reply for an earlier keystroke can land after a newer one and leave `shiji` matched to stale text. `tiXian` then puts `shiji` into `realAmount` without checking it at all. If no response has arrived yet, it sends the initial empty string. Separately, the error consumer for the withdrawal request only calls `LLog.d`, so the user sees nothing.

The fix is to record which amount `shiji` was computed for. I'll add a `shijiAmount` field. In the fee handler I'll accept a response only when the code is "000" and the requested `amount` still equals `money.getText().toString()`, and only then store `shijiAmount = amount`. In `tiXian` I'll compare `jine` with `shijiAmount` using `TextUtils.equals`, which handles null, since `shijiAmount` starts as null. On a mismatch I'll start a fresh `getShouxufei(jine)`, show an error toast saying the fee is still being calculated, and return without sending.

I could have disposed the earlier fee requests, or debounced the watcher. That would mean reworking the subscription handling and would still leave `tiXian` trusting a value it never checks. Tagging the value with its amount closes both gaps at the point of use. I'm not going to block the button while the lookup runs. Re-requesting and asking the user to try again is simpler. It relies on `jine` being the submitted amount text. I still need to check where `jine` is set, probably from `money` before `tiXian` runs, so that the string comparison means the same thing. If `jine` is trimmed or formatted differently from the field text, the check would never pass. For the error path, I'll show the same failure toast as a non-"000" code, as well as logging it. I'll also update the nearby comments.

Tests should pin down several cases. Submitting before any fee response must not send a withdrawal, and must start a new fee request. A response whose amount no longer matches the field must leave `shiji` and `shijiAmount` unchanged. After a matching response, submitting must send `realAmount` equal to that response's `shiji`. A network error on the withdrawal must show the failure toast.